Many fragments in the app still cast the result of findViewById to the widget type they assign it to, for example (ImageButton) or (TextView). These casts are redundant noise, and they cause lint and IDE warnings on current SDKs. The wanted outcome is view lookups written without explicit casts, with behaviour unchanged, across FragmentGolfMain and the other fragments.

In FragmentGolfMain's As_initView, each findViewById call on RootView is wrapped in a cast. These include PullToRefreshView for the scroll view, DynamicListView for the notes list, ImageButton for the two day buttons and TextView for the date label. Since compileSdk 26, findViewById is generic and returns T extends View, so Java infers the type from the field it is assigned to. The casts add nothing. I remove them and leave the assignments, ids and the later calls (setMode, setSelector, setOnClickListener, setText) as they are. The same cleanup applies to FragmentCharView, FragmentCharMain, FragmentBlePair and the other fragments, including adapter holders that look up views on convertView.

Edge cases: inference only works when the target type is clear. That holds for a field, a local variable or a holder member. It would fail if the result were passed straight to a method expecting a subtype, so I check for that. RootView is probably a plain View, which has the generic method. A wrong layout type is still a ClassCastException at runtime, just as it is now. I'll check that the project's compileSdk supports the generic signature. Testing only needs a clean compile and a quick smoke run of each screen.